The dashboard fragment and its small helpers for the tabs and the video pager are hard to read. The inflated root view lives in a field called just `v`. The page adapter is held in fields called `presenter`. Locals are numbered (`tabLayout2`, `videoPagerAdapter3`). Intent flags are raw integers that need a comment to explain them. The layout listener does a measurement whose result is never used. I want the same screen behaviour, with clearer names, the flag constants named, and the pointless casts and dead work gone, so the next person can follow the tab and pager setup.

Right now `DashboardFragment.onCreateView` inflates `fragment_dashboard` into a local `v`, copies it into the public field `v`, calls `setupViewPager`, and returns the field. `setupViewPager` only does its work while the `videosPager` has no adapter. It then sets an offscreen page limit of 3, installs a `VideoPagerAdapter`, and wires the `tabs` TabLayout to the pager. After that it sets the tab icons, marks the home tab (second position) with its selected icon, selects that page, adds a `TabSelectedListener`, registers a `TabsLayoutListener`, and posts a `SelectTabTask`. The static `getRootView` hands the field to those helpers.

Nothing is broken. The need is readability. A field named `v` tells a reader nothing, and the local in `onCreateView` shares the name, so `this.v = v` reads like a typo. I'm renaming the field to `rootView` and the local to `root`. `getRootView` keeps its name and signature, so the helper classes that call it need no change for this rename. I also have to check for any other reference to the public `v` field before the rename, because a missed one would fail the build.

In `TabSelectedListener` and `SelectTabTask` the adapter field is called `presenter`. It is not a presenter; it is the `VideoPagerAdapter` whose `refreshPage` gets called. I'm renaming it to `pagerAdapter` in both. In `onTabSelected` the numbered locals (`tabLayout2`, `videoPagerAdapter3` and the like) each sit in their own branch, and every branch returns or ends the method. That means one pair of names, `tabLayout` and `videoPagerAdapter`, can serve every branch without a clash. I'm leaving the "v.tabs" message passed to `Intrinsics.checkExpressionValueIsNotNull` as it is, because this is a naming cleanup and not a change to behaviour.

The casts to `TabLayout` and `ViewPager` on `findViewById` are noise, since the method is generic. Where the result goes to `setupWithViewPager`, inference has to supply `ViewPager`. Where it only calls `post`, `View` is enough. This probably compiles cleanly against the project's compile SDK, but I still need to confirm that. I'm keeping the cast when the result is used directly as a receiver for a `TabLayout` method, such as `getTabAt` or `addOnTabSelectedListener`, because inference can't reach that far. I considered collapsing the repeated `view = this.rootView; videosPager = view.findViewById(...)` sequences into a single lookup. I'm not doing that in this pass, so the setup order stays easy to compare.

In `launchMainActivity`, 67108864 and 268435456 become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comment already names those flags for those values, so the intent carries the same flags. The comment shrinks to the useful note that NEW_TASK is needed when starting from a non-activity context.

`TabsLayoutListener.onGlobalLayout` looks up the tabs a second time and calls `getMeasuredHeight()`, then discards the result. That getter has no side effect, so I'm deleting it, along with the second lookup. The listener still removes itself after the first layout pass. A test should pin down the behaviour that must not move. After `onCreateView`, the pager has an adapter and an offscreen limit of 3, and the current item is the second position with the home tab's selected icon. A second call to `setupViewPager` does not add another tab listener. The main-activity intent has both flags set. Selecting a tab still calls `refreshPage` with the selected tab's position.